In PageLayout, the block that adjusts a non-identity transform's duration before pushing it onto the painter's state table uses the opaque local names d1 and d2. The rules it applies are only readable through the comment above it. Rename the locals to say which value is the shape's and which is the transform's, so the conditions read plainly. Behaviour must stay exactly the same.

When the transform is not the same as a fresh Matrix2, the code reads two millisecond values. One comes from the host shape's format and one from the transform's format. It then decides what Duration the transform carries before pushState. If the two values are equal, it sets the shape's value negated. If the shape's value is zero, it sets zero. If the transform's value is zero and the bounds are square, it sets the shape's negated. If the transform's value is zero and the shape's format reports 180 minutes, it also sets the shape's negated. Otherwise the value is kept. The comment states these rules, but inside the conditions d1 and d2 say nothing, so each branch has to be mapped back by hand and a swap between the two would be easy to miss.

I am renaming them to shapeValue and transformValue and keeping every comparison, its order and its branch as they are. I am not restructuring the chain or pulling it into a helper. That would make it harder to show nothing changed, and the 180-minute check still calls getShape().format directly, which I leave alone. No other code needs to change. An existing or new test covering each branch should give the same pushed duration before and after: equal values, a zero shape value, a zero transform value with square bounds, a zero transform value with a shape at 180 minutes, and the fall-through case.